Several test classes repeat the same small helpers. One builds Row lists from names and appears in RefreshLoadMoreTest, XRecyclerViewTest and AdaptersTest. Another finds the XRecyclerView's empty-state view, and RefreshLoadMoreTest spells that lookup inline. Each copy can drift from the others. These helpers should be defined once, in the shared test support file, and used from every test class.

Right now RefreshLoadMoreTest declares a private rows(vararg names) that builds Row objects. XRecyclerViewTest and AdaptersTest each declare the same thing. XRecyclerViewTest also keeps a private XRecyclerView.emptyView() extension that filters the children down to the single RvEmptyView. RefreshLoadMoreTest needs the same lookup in its empty-page check, but because that extension is private to another class it writes out the whole childCount/getChildAt/filterIsInstance chain inline. This duplication is the reason it needs an RvEmptyView import. The shared test file already holds Row, newHost and newXrv, so top-level rows and XRecyclerView.emptyView belong there.

With those in place, I drop the private copies and call xrv.emptyView() in the empty-page assertion. RefreshLoadMoreTest no longer needs the RvEmptyView import, and the shared file gains it. The behaviour must not change: .single() still fails if there are zero or several empty views, so the assertion stays just as strict. I should check that nothing else in the test sources defines a clashing top-level rows or emptyView. The existing tests (empty view visible, load-more event 0, autoLoadMore false) should pass unchanged, and that is the check.